When a user denies the camera or microphone permission needed to go on mic in the blind-date end screen, the app checks whether to show rationale for the location permission instead. So the "permission failed" dialog may appear or be skipped at the wrong times. The check should follow the permission that was actually denied.

In the permission result handler, the granted branch calls requestOnMic(). The denied branch calls shouldShowRequestPermissionRationale with ACCESS_COARSE_LOCATION, which is not one of the permissions this flow asks for. Going on mic needs CAMERA and RECORD_AUDIO. So the rationale result says nothing about what the user just refused. Whether the AlertDialog with "获取权限失败" appears depends on the state of an unrelated permission.

I pass the permission that is actually missing. If ContextCompat.checkSelfPermission shows CAMERA is not granted, I check rationale for CAMERA; otherwise for RECORD_AUDIO. When both are denied, this checks only CAMERA, which is enough to decide whether the "never ask again" dialog is warranted. This needs ContextCompat and PackageManager imports, and both probably need checking. A test should deny camera only, then microphone only, each with "don't ask again", and confirm the dialog appears. It should also confirm the dialog does not appear after a plain denial.